The customer-account test helper, used by the login tests, can only be reached from the login package. That blocks new Robolectric tests in other packages, such as the settings screen's head-picture upload test. Those tests need to create a fresh phone number, register it with the stub server, post requests, wait on the main looper for worker-thread replies and find a started activity. Make these helpers usable from any test package, so tests stop copying their own versions.

Accounts is a package-private final class in the login test package. Its static helpers are newPhone, post, register, waitFor and started, and none of them has an access modifier. newPhone hands out "139"-prefixed numbers from a counter seeded from nanoTime. post starts the stub server in-process and sends a request. register runs the SMS-code, register and login sequence and returns the userId. waitFor polls a condition, sleeping 25 ms per round for up to 400 rounds. started drains the started-activity queue looking for a given class. Code outside the package cannot see any of this. So a test like ChoosePictrueTest in the settings package cannot register a user or wait for the screen to finish.

The simplest fix is to make the class and these five methods public. I keep them in place rather than moving them into a shared fixture. Other tests already use their own helpers, such as a local waitFor in OrderPayTest and ToolsFixture in the tool tests. Merging all of those is a larger job than this needs. The class stays final and static-only, and the method bodies stay as they are.

Two edge cases need care. newPhone is synchronized, and tests in different packages will now draw from the same counter, so numbers still cannot collide within a run. Tests from other packages also share the in-process stub server. That is probably fine, since every registration uses a fresh phone. The test should cover a settings screen that registers through Accounts, waits with Accounts.waitFor until the screen is finishing, and then checks the upload result.